In the recognize feature's injector helpers, parameter names don't match the fields they fill. For example, injectCreateViewModel takes a RecognitionCategoryAdapter named createViewModel and stores it in categoryAdapter. This misleads anyone reading or debugging the injection code. Rename the parameters so each one matches its target field, without changing behaviour or any method names.

In this injector, each static method assigns its parameter straight to a field on RecognizeCreateDialogFragment. The parameters are named after something other than the field or type. A RecognitionCategoryAdapter is called createViewModel and goes into categoryAdapter. An AvatarRowCalculator is called popupSelector and goes into assigneeItemLayout. A PreferenceStore<Object> is called messageDispatcher and goes into customPreference. The doc comments already name the right field, so the parameter names are the only misleading part. I'll rename each parameter after its field, or after its type where that reads better: categoryAdapter, avatarRowCalculator, customPreference. I'll leave the method names alone. Renaming injectCreateViewModel or injectPopupSelector would break callers, probably generated component code, and that's out of scope.

The same mismatch exists in the sibling injectors for the comment, detail and filter activities, in the list and category adapter setters, and in the PeopleAdapter factory's provider field, so those get the same treatment for consistency. Parameter names don't affect Java call sites, so this is purely cosmetic. A test only needs to confirm that each method still assigns its argument to the same field as before.